On the "paiement sans frais" screen, when an existing payment commitment is loaded, the analytic code field is filled in but the convention field stays empty, even though the payment is linked to a convention. Users should see the linked convention's number and label there.

In updateData, currentConvention is already set from currentPaiementEngage.toOperation(), but only the analytic code text field gets a value, showing canCode and canLibelle when currentCanal is not null. The convention is computed and then never shown, so the convention field on the view looks unset even though the data behind it exists. I follow the canal pattern: when currentConvention is not null, I write opeNumero and libelle, joined by " - ", into myView.getTfConvention() through CocktailUtilities.setTextToField. The null guard matters because a payment may have no operation. In that case the field keeps whatever it held before, which is the same behaviour the canal field has now, so I don't add a reset.

The method's doc comment also needs to say that the convention field is filled, not only the analytic code. A test should load a payment commitment that has an operation and check that the convention field reads "number - label". It should also load one without an operation and check that nothing fails.